Percent values come out wrong: the digit just before the "%" is dropped, so a value like "12.5%" shows as "12%" and "7%" may not parse at all. Separately, a news title holding only one double-quote character breaks link highlighting. Percentages should show their full value, and titles with an unpaired quote should be handled gracefully.

In the percent formatter, both branches that handle a trailing "%" take the substring up to length minus 2. That strips the "%" and also the character before it. So "12.5%" parses as "12.", and a single digit like "5%" leaves an empty string, which probably makes Double.valueOf throw. The upper bound should be length minus 1, cutting only the "%" sign, which is then appended back from the last character. Both branches need the same bound. The signed-prefix checks use startsWith with what looks like a regex string, so they are matched literally; that deserves its own look but is separate from this off-by-one.

In the title highlighting, the quote branch runs whenever the title contains a double quote. It starts the span at the first quote plus one and ends it at the last quote. With only one quote, start ends up one past end, and setSpan probably rejects that. I'll only take this branch when the first quote comes strictly before the last one. That also keeps it false when there are no quotes, since both indexes are -1. Tests should cover "12.5%", "5%", a title with one quote (no span, no exception) and a properly quoted title.